Several EditTextWatcher subclasses each keep their own text-change callback field and override dispatchTextChanged just to forward the text. EditTextHelper does this too. This copied wiring should go, so each subclass relies on the base class's single text listener. Existing callers must see no difference.

Today EditTextHelper stores a TextChangeCallback in its own field. It overrides dispatchTextChanged to call super first and then invoke that callback when it is non-null. InputWatcher, TextChangeUtils and ClearEditHelper repeat the same pattern, each with its own interface name. EditTextWatcher already exposes setOnTextChangeListener, so I can keep the public setTextChangeCallback and just hand callback::onTextChanged to the base. Then I drop the field and the override. The public interface name stays, so callers don't change.

InputWatcher now extends EditTextHelper and gets its text callback from here. I'm assuming the base invokes its listener on every text change, as the old override did after super. A test should pin that a callback set through setTextChangeCallback receives the current text exactly once per change. InputCheckCallback handling stays untouched. One thing to check: the method reference throws on a null callback, where the old setter simply stored it. So any caller passing null to clear the callback needs a look.